The callback classes use a project-local `UnitValue` type and lack imports for the Kotlin function types they use, so `BooleanCallbackInvoker` and similar classes do not line up with the standard Kotlin `Unit`, `Function1` and `Lambda` types. They should use the standard types so they interoperate with Kotlin and Compose callers.

`BooleanCallbackInvoker` extends `Lambda`, implements `Function1`, and stores a callback typed as `Function1<Boolean, UnitValue>` along with a captured boolean `$value`. The constructor takes `Function1<? super Boolean, UnitValue>` and casts it. The file has no imports, so `Lambda`, `Function1` and the return type only resolve if same-package types exist. Kotlin callers pass a `(Boolean) -> Unit` typed against `kotlin.Unit`, so the `UnitValue` signature does not match what they supply.

I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. Then I'll retype the field, the constructor parameter and the cast to `Function1<Boolean, Unit>`. I'm keeping the field names and the `super(1)` arity, since callers and the invoke path probably rely on them. The same swap is needed in sibling classes like `ToggleChangeHandler` and `BooleanCallbackLambda`. Some of them still return `UnitValue.INSTANCE` after the swap, and those need a look later. A test should construct the invoker with a Kotlin lambda, invoke it, and check that the callback receives `$value`.